The message-box drawing code is hard to read and easy to break because it relies on bare numbers. The default-button check tests 0x1000, the title font is requested as 0, 0, 0 with only a loose comment, and every button label is anchored with a literal 17 that a comment explains as TOP|HCENTER. Callers elsewhere build message-box flags and anchors from raw sums such as 4 + 8 and 1 + 16. Replace these magic values with named, meaningful values so the intent is clear at each call. Rendering and button behaviour must stay exactly the same.

In kernelUtil's message-box routine, the second button label becomes the highlighted one when buttonFlags has the 0x1000 bit set. This sets buttonOrder to 1, and the two-button branch then draws labels[1] in the normal colour and labels[0] in grey. The title uses Font.getFont(0, 0, 0), commented as FONT.REGULAR. Each drawString for a button passes 17 as the anchor, with one comment noting that 17 means TOP|HCENTER. The code works, but only the comments explain it, and the comments can drift away from the numbers.

For the font and the anchors I can use the MIDP constants directly. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are each 0, so the font request stays the same. Graphics.TOP is 16 and Graphics.HCENTER is 1, so Graphics.TOP|Graphics.HCENTER is still 17. Once the code says this itself, the "(17 = TOP|HCENTER)" note on the button section can go. I choose the platform's Graphics and Font names here rather than project-level aliases because drawString and getFont are MIDP calls, and their own constants are the clearest. The default-button bit is different. It belongs to the project's MsgBox flag set, so it gets a named constant on kernel, msgDefaultButton2, which sits next to the msgYes and msgNo names that MainClass now uses in place of 4 + 8. I still need to confirm that msgDefaultButton2 is 0x1000 and that msgYes and msgNo are 4 and 8. If any of them differs, the flag loop and the highlight choice change silently.

The same cleanup is happening in the files around this one. MainClass now passes kernel.kHCENTER + kernel.kTOP instead of 1 + 16. kernelDraw now tests named alignment bits, named SetIndex move codes and kPic. Those constants need to live on kernel with the same numeric values as before, and anything else that still uses the raw numbers probably wants a look too. The grey colour, the shadow-box coordinates and the 2 px offset for a single button all stay as they are. This change only renames values; it does not move anything on screen.

A test should check that the message box renders exactly as before. The title font, the centred single button and both two-button orderings all need to match. Passing msgDefaultButton2 should highlight the second label, and leaving it out should highlight the first. The test should also check that msgYes plus msgNo still gives a two-button dialog, which MsgBoxReceive then handles for id 9999.